Today the country interactor is exposed to the rest of the settings-location feature under the contract name CityLookup, and the city interactor under SelectedCityRepository. These names are misleading and live in the city repository package. Each interactor should be bound under a contract named for what it actually is, owned by the settings-location interactors package, so callers and the DI wiring read honestly.

In SettingsLocationModule, CityLookup is bound to SettingsCountryInteractorImpl and SelectedCityRepository is bound to SettingsCityInteractorImpl. The comment above those bindings already warns that swapping the pairing changes what callers receive, and the names are a large part of why it could get swapped. The fix is to give each interactor its own interface in the interactors package: SettingsCountryInteractor, with clear, getCities, isCitySelected(int), isEmpty and searchCities(String), and SettingsCityInteractor, with clear, getCities, hasCities, isCitySelected(int) and saveCity(cityName, cityRuName). Each Impl then implements its matching interface, and the module binds each interface to its own Impl.

I could rename the old interfaces where they sit instead, but then a country interactor would still satisfy a contract living in the city repository package. The pairing has to stay exactly as it is, country to country and city to city. Anything that injects CityLookup or SelectedCityRepository, such as the paging stores or presenters, probably needs to switch to the new types, and that needs a look. A test should resolve each interface from this module and check that it returns the right Impl.